The multi-line JSP tag fails when its value is null, for example a shop field that the data source leaves empty. It should render nothing in that case instead of breaking the page, and it should keep escaping HTML and turning line breaks into <br/>.

Right now doStartTag passes value straight to HtmlUtils.htmlEscape and then calls text.contains(SystemUtils.LINE_SEPARATOR). If value is null, escaping probably returns null, and the contains call then throws a NullPointerException. That kills the page render for any record with a missing field. Shop data with an empty field already appears in the service tests, and the service is also being changed to skip blank URLs, so null values reaching this tag are realistic.

The smallest fix is to turn null into an empty string before escaping, using StringUtils.defaultString from commons-lang. That means adding an import next to the SystemUtils import already there. I prefer this to an early return because the empty string still runs through the usual escape and line-break path and writes nothing, so there is no second output branch to keep in step. Non-null values behave exactly as before. The test should set the value to null on a tag that has already rendered text and check that the output is the empty string. That also shows the tag keeps no leftover state from the earlier value.